The point release detail request in PointReleasePresenter takes a parameter called type. What it actually forwards is the order points number that pointReleaseDetail sends to the API. The misleading name invites callers to pass a category instead of an order points number. Rename it so the signature says what the value is.

pointReleaseDetail(String type, int page) passes its String straight through to the API's pointReleaseDetail as the third argument, after the page size "10" and the page number. Nothing in the presenter treats it as a type. The value is an order points number, so the name is the only problem. I'm renaming it to orderPointsNo and leaving the call and callback untouched, so behavior stays the same. I considered a doc comment instead, but a comment can drift out of sync, and a parameter name is what callers actually see.

This fits a wider cleanup of presenters and viewers where parameter names didn't match what they carried. Examples are pointDetail's month, PayOrderPresenter's orderId/payType, and OrderActionPresenter.remove taking an id. Since this is a parameter rename, no call site has to change. I should still check that the callers really pass an order points number, and that the API interface's own parameter name agrees. A test could assert that the value given to pointReleaseDetail reaches the API call unchanged, together with "10" and the page as a string.